The football mini-game screen still uses the old localization call and the old method-style check for the free licence, while the rest of the app has moved to the current localization and licence-manager APIs. The screen is now inconsistent with its neighbours and probably will not build against the current interfaces. Please bring it in line so that every user-visible string (buttons, panels, dialogs, share text) is still translated with the same keys, and the win dialog and prize logic behave exactly as before. Nothing should change for players beyond the screen keeping working.

Today FootballScreen builds all of its visible text through Localizer.get: the Exit, Share and Start button labels, the "Start" and "Game Over" panels, the "High Score" label and goal-time messages, the win dialog title, message and OK button, and the share text. It also tests YoModel.licenseManager.isFree() as a method in two places, once when deciding whether the win dialog shows the reward line and once in the block that runs when screen.score reaches 100L. Neighbouring code already calls Localizer.translate (TooltipGuide does), so get looks like the older name.

This is a mechanical API alignment rather than a behaviour change. The translation keys stay byte-for-byte the same ("Exit", "Share", "Start", "Football", "You won!", "Your reward", "OK", "High Score", "YoWindow Weather", "Game Over"), so lookups into the string tables should resolve exactly as before. Localizer.format for "No advertising for {0} days" is a separate entry point and I leave it alone; it is already what the other code uses for parameterized strings. For the licence manager, isFree reads as a property now, so I drop the call parentheses and keep the surrounding condition with Platform.isIapSupported() unchanged, including the options.isPrizeGranted guard.

I could add a thin wrapper named get that forwards to translate so this file does not need touching, but that keeps two names for one operation alive and invites new callers of the old one. Other screens are being moved to the current names directly, so I do the same here. I also leave the other calls in this file as they are, such as panel.label.setText, the StringUtils.trimIndent wrapping in the win dialog and Device.isShareDisabled(); the task is limited to the localization and licence accessors, and changing more would widen the risk for no gain.

A few spots need care. The win dialog message is built with string concatenation inside trimIndent and then extended with dialog.getMessage() when the reward applies; only the inner calls change, so the whitespace and newline structure stay identical. The share text computes everything before the Device.isShareDisabled() early return, and the title passed to view.settings.share is translated separately; both keep their order. In the goal handler the win text for score == 100L still takes priority over the high-score message, and only the lookup name differs.

Other files touched alongside this one probably need the same sweep: anything still calling Localizer.get or isFree() will need a look, and I should search the project for remaining uses before calling it done, since a leftover caller would break the build once the old name is gone.

A test should pin that each button and panel label equals the translate result for its key, that the win dialog shows the title, "You won!" message and OK button, and that the reward line appears only under the same free-and-IAP-supported condition as before. The share path should produce the same composed text with the football emoji, high score and short download URL, and send nothing when sharing is disabled. Finally, the prize grant at a score of at least 100 should still run once, with isPrizeGranted preventing a repeat.